The tool panel still calls the old window-creation helper, while the shared dialog helper now offers one consistently named way to build a titled, owned, optionally modal stage with a scene. Its scroll area should also use the scroll pane type that supports moving its content. This keeps the panel consistent with the rest of the UI.

Today the record-list dialog in ToolPanel is built through `this.host.dialogs.createWindow(...)`, passing a title, a new Scene around the form panel, `StageStyle.UTILITY`, `host.startupView` as parent, and `true` for modal. The shared helper now exposes `createStage` with the same argument order and a Scene overload. That overload creates the stage with the title and owner, applies `Modality.WINDOW_MODAL` when modal is true, then sets the scene. So I switch the call to `createStage` and keep every argument as it is, rather than adding a wrapper for the old name. SettingsPanel makes the same switch. I still need to check that `host.dialogs` is of the helper type that has this overload, and that no other callers of `createWindow` remain.

In `createScrollPane` I replace `StyledScrollPane` with `MoveableScrollPane`. The horizontal bar policy stays NEVER and fit-to-width stays on. I should confirm that `MoveableScrollPane` is a `ScrollPane`, so the local variable type still compiles. A test should check that the dialog opens as a utility stage, owned by `startupView` and window-modal. It should also check that the scroll pane still fits its width with no horizontal bar.